Adding an A2A account crashes when the draft form and radio choice arrive together in CallbackDispatcher's case 0. The callback casts the incoming value to ResultPair, but the upstream combiner emits a different pair type, so the cast fails. The callback should accept what is actually emitted.

In kind 0, accept() casts obj to ResultPair, then reads first as an Integer radio choice and second as an A2AAccountInfo form for AddA2AAccountDetailsFragment. The stream feeding this callback probably pairs its values through tagged combiner 10, which builds an androidx-style Pair exposed here as H0.b_2, not a ResultPair. So the cast throws a ClassCastException before the fragment sees anything. I could make the combiner build a ResultPair instead, but other consumers of that combiner may depend on the pair type it emits now. Changing only the cast at this one consumer is the narrower fix. H0.b_2 also exposes first and second, so the reads of first and second stay as they are.

Once the cast changes, ResultPair has no other use in this file, so I drop its import. The name H0.b_2 is unclear, so I add a short comment saying what it holds. The other switch cases may cast to pair types of their own, and that still needs a look. A test should push an H0.b_2 of (Integer, A2AAccountInfo) into kind 0 and check that the fragment receives both values without a cast failure.